When a VSimpleIssueReply is passed through a Parcel, its Long praiseCount is cut down to an int. Any count above 2147483647 wraps and comes back as a different, even negative, number. The full value should survive a parcel round trip unchanged.

Right now writeToParcel sends praiseCount through intValue() into writeInt, or writes -1312 when it is null. The creator reads it back with readInt, widens it with a long cast, and turns -1312 into null. Only the low 32 bits travel, so 2147483648 comes back as -2147483648. The cause is the int-width slot for a field that is really a Long. The fix is to give it a long slot on both ends: writeLong for the -1312 marker and for the value, and readLong on the read side, then the same unboxed -1312 check. Writer and reader have to change together, or the read would not match what was written.

The same narrowing pattern shows up in several sibling parcelables, such as VSimpleIssue.replyCount and the various shu fields. Those should be widened the same way. The -1312 null marker still stands for null, so a real count of -1312 still comes back as null; that stays as it is. A test should parcel and unparcel a praiseCount of 2147483648L and 5000000000L and expect the same values back. It should also round-trip null and a small value such as 5L, and check that the fields written before praiseCount still read correctly.